The accident-reporting fragments are full of explicit casts that add nothing: results of Parcels.unwrap, adapter.getItem and getParcelable are cast to the type the assignment already expects. They clutter the code and trigger lint warnings. Remove these redundant casts without changing behaviour.

In MapFragment the request is read twice: once from the hosting activity's intent and once from the CHECK_INQUIRY result. Both times the code casts Parcels.unwrap(...) to AccidentMobileRequest. Parceler's unwrap is probably declared generic in its return type. If so, the target type comes from the request field and the cast is dead weight. Dropping it keeps the same unchecked conversion and the same runtime behaviour. A missing "MobileRequest" extra still yields null, and setupMap and startLocationUpdates then fail on it as they do today. I am not adding null handling here, because that is a separate change.

The same cleanup applies to the sibling fragments. The Parcels.unwrap calls in AccidentTypeFragment and MobileValidationFragment lose their casts. The adapter.getItem casts go where the adapter is typed. The Intent cast goes in SubmitResultFragmentDialog, which then needs its now-unused Intent import removed. AccidentFragment's cast of getItems() goes too, and its comment refers to DashboardListAdapter. No test is needed beyond compiling cleanly and a smoke check that the map and accident-type screens still load the request.